The load-mode tests for the GDT interstitial cover only part of the loader's behaviour. Four cases have no tests yet. First, a line item that passes its own request timeout should let the next item in the waterfall load. Second, a parallel count of two should request two items at once. Third, with waterfall cache-first turned off, a late-arriving cached ad should not come ahead of a fresh one. Fourth, auto-load mode should retry after a failed fill and reload after the shown ad is closed. Without tests for these, regressions in timing and ordering go unnoticed.

The existing tests build a Robolectric activity and an interstitial unit with a 1000 ms request timeout. They add GDT line items through an `item(owner, ecpm)` helper, call `load()`, and make assertions after `idle()`. The fake GDT SDK responds immediately, so nothing yet exercises what happens while an answer is outstanding. Several loader paths are time-driven: per-item timeouts, the 60 s load timeout after which a late answer is cached, and auto-load retries. None of those paths is reached by the current tests.

To drive time I need the fake to hold its answer back, which means setting `GDTAdSdk.answerDelayMs`. I also need a way to move the clock. I plan a small `advance(millis)` helper. It sleeps for the smaller of the requested time and 30 ms, advances the main looper by the full duration with `idleFor`, and then calls `idle()`. The short real sleep is probably needed because some of the timing or background work is not purely looper-driven. Capping it keeps the suite fast even when I advance 91 seconds of virtual time. `answerDelayMs` is static, so a test that sets it could leak into the next one. An `@After` that resets it to 0 handles that.

For the timeout case, the first item gets `requestTimeOut = 20` and a 60 000 ms delay, and a second item follows. Right after `load()`, only one adapter should exist in `ad.core.getAdapterList()`, which shows the waterfall is still waiting. I then drop the delay and advance 30 ms. The ready line item should then be `next-id`. For parallel loading, setting `unit.loadMode.parallelCount = 2` with two items should leave two entries in `getRaList()` right after `load()`.

The cache-first case needs more care. With `setUseWaterfallCacheAdFirst(false)`, a 90 000 ms delay is set before the first load. Advancing 61 000 ms takes it past the item's own 60 s load timeout. I then reset the delay, call `loadAd()` again, and advance 91 000 ms so the late answer from the first request also lands. The ready list should hold two wrappers. The assertion uses `assertSame` to check that `getRa()` returns the second entry of `getRaList()` and not the first. That pins down the ordering the comment describes. Comparing identity is stricter than comparing line-item ids here, because both wrappers come from the same item.

For auto-load, I set `LoadMode.Mode.AUTO_LOAD` with a default `AutoLoadConfig` and make the first fill fail with `fillEcpm = -1`. The ad should not be ready after the failure. I then restore a fill of 0 and advance 10 000 ms, which should let the retry make it ready. The next step is to show the ad and build the `ADActivity` from the started intent. I click the second child of the ad view inside the content frame, probably the close control. After that I idle and expect the ad to be ready again, which proves it reloads on close.

Imports are needed for `assertSame`, `After`, `Duration`, `AutoLoadConfig` and `AdWrapper`. An edge case to watch is that `fillEcpm` is also static. I still need to check that `setUp` resets it, so the failure setting cannot bleed into other tests.